The file-manager activity is hard to read and easy to break. Several methods keep their result in a variable named `z`, and the new-file method picks between Word, Excel, PowerPoint, text and other files using bare numbers 1 to 5. Nothing ties those numbers to the values the new-file dialogs actually pass in. I want the code to say what it means: meaningful result names, and file types that are named rather than numbered, shared with the browser that requests them. It is a readability cleanup only, and nothing a user sees or does should change.

Right now `createFile`, `createDir`, `createOffice` and `onKeyDown` all keep their outcome in a local boolean called `z`. `createFile` sets it from `createNewFile` when the target does not exist yet. `createDir` sets it from whether the directory exists after mkdir. `createOffice` sets it to true once the space check passes. `onKeyDown` sets it to true for BACK and otherwise to the superclass result. The name says nothing about which of these it is, so I'm renaming it to `created` in the three creation methods and `handled` in the key handler. These are pure renames, and every assignment and return keeps its current logic.

The more important problem is the switch in `createOffice`. Cases 1, 2 and 3 stream the `tempword`, `tempexcel` and `temppowerpoint` raw templates. Cases 4 and 5 call `createNewFile` and toast success or failure. The numbers are an unwritten contract with the browser side, which builds the new-file dialogs and passes a `type` through. If someone renumbers one side, the wrong template gets written and nothing warns them. I'll switch on `FileBrowser.NEW_FILE_DOC`, `NEW_FILE_XLS`, `NEW_FILE_PPT`, `NEW_FILE_TXT` and `NEW_FILE_OTHER` instead.

I want these constants on `FileBrowser` rather than private to this activity, because the browser and its helper are where the type originates. The same cleanup is moving `SearchThread`'s message codes and its result limit onto `FileBrowser`. I'm not turning them into an enum, because the type travels as a plain int through the existing `createOffice(File, int)` signature and probably through the dialog code. An enum would widen the change beyond a readability pass.

There are a few constraints. The constants have to be compile-time `static final int` values, or they cannot be used as case labels. They must also be distinct, or the switch won't compile. Their values have to match whatever the callers pass today, which is probably 1 through 5 in that order. I need to check that every call site of `createOffice` either already uses the new names or passes literals that match them. Otherwise an unmatched value silently falls into `default`, which does nothing and still reports true. The Javadoc currently says "types 1 to 3" and "types 4 and 5", so I'll rewrite it in terms of the named types. I'll keep its note that the method returns true once the space check passes, since this pass does not change what the method returns.

The other changes to match are on `FileBrowser`, which needs the five file-type constants alongside the search constants. The helper also needs its `_doc`-suffixed dialog locals and the `ob` selected-item variable in its paste code renamed, and it should pass the named types. The `"rarname"` bundle key stays as it is, since the receiving compressor reads it by that string. Only the Java parameter name becomes `zipName`.

A test should pin down the behaviour so the renames can be checked as neutral. Calling `createOffice` with each named type should produce the matching template content for the three office types. For text and other it should produce an empty file. With enough space it should return true. For `createFile`, the result should be true only when a new file is made in an existing directory. For `createDir`, the result should track whether the directory exists afterwards. BACK in `onKeyDown` should still be consumed.